Feed items of type Image, Audio or Image-Audio whose first media entry has no width or height reported can crash the feed, or end up sized incorrectly, when the aspect ratio is computed. Missing dimensions should be treated as unknown, so that these items render without crashing.

In AspectRatioListener, the branch for "Image-Audio", "Audio" and "Image" checks that response.media.get(0).width and height are not 0 before calling !! on them. Those fields are nullable, and null is not equal to 0, so the check passes. The width!!.toLong() call then throws. I am changing the check so that a null counts the same as zero: (width ?: 0) != 0 and the same for height. That keeps a single condition and makes the later !! calls safe, because they run only when both values are present and non-zero. When the check fails, contentWidth and contentHeight keep whatever values they had before. I still need to look at what those fallbacks are.

I am not changing the Video branch. It compares response.width and response.height directly and may already be non-nullable, but I should confirm that. A test should feed Image, Audio and Image-Audio responses whose media has null width or height, and one with null media dimensions alongside valid ones, and check that nothing throws and that valid dimensions are still used.